The camera module no longer matches the shared state and protocol definitions after the overlay and tutorial state fields were renamed, the camera response's horizontal field of view became a float, and the timer began exposing its time as a property. CameraModule should compile against these updated models again and keep behaving as before.

CameraModule still uses the old names. When it clears the tutorial it copies tutorialState with shouldActivateTutorial = false. The "camera already open" response passes currentHFov() directly to setHFov. The startVideo log and the failed StartAudioVideoCaptureResponse both call TimerTs.getTime(). The progress flag on tutorialState is now shouldDisplayProgress, which UIModule already uses for DISPLAY_PROGRESS_BAR and HIDE_PROGRESS_BAR. setHFov now takes a float, and Camera1Service casts its double to float. So I turn off shouldDisplayProgress here, convert currentHFov() with toFloat(), and read TimerTs.time.

I keep currentHFov() as it is and convert at the call site, as Camera1Service does, so the builder is the only place that changes. Narrowing to float loses precision, but an angle of view in degrees fits comfortably. The renamed tutorial field has to mean the same thing as the old one, so this clear path and the progress-bar messages in UIModule should now drive one flag. A test should check that the already-open path sends ok with the expected hFov, and that clearing leaves shouldDisplayProgress false.